When a chat image response arrives, the success flag is only recorded after a two-second animated delay. During that window, other code can still see the request as not yet successful. The success should be registered as soon as the response lands. The closure should also follow the view model's current API.

Today the closure that handles ChatImageResponse launches a coroutine. That coroutine shows the dummy "check state" lottie answer, waits `delay(2000)`, removes it, sets the idle UI state, logs success, and only then calls `isResponseSuccess.set(true)`. For those two seconds, anything that checks `isResponseSuccess` probably still treats the request as pending or failed. That could be a timeout or retry path, for example. I want to set the flag synchronously, at the top of `invoke`, before launching anything. Then it is true the moment the response is handled, no matter how the coroutine's timing plays out.

The view model's helpers have also changed. `addRemoveDummyAnswer` now takes `add` and `data`. `ConversationLottieData` now uses `lottieRaw` and `repeatCount`. The UI state goes through `setConversationUIState` and is no longer assigned directly. I need to update those call sites to match.

A test should check that `isResponseSuccess` is true right after `invoke` returns, before the delay elapses. It should also confirm that the idle state, `failureRetryCount` reset, title fetch and image insertion still happen after the delay.